The composite-detail section composables are private to their own files, so the detail screen and the preview cannot assemble them. The helpers they call also fail to resolve under their current names. The sections need to be reachable across the package and to compile against their helpers.

Right now RelationshipDevelopmentPotentialLayout is private, so nothing outside its file can place it on the detail screen. The sibling sections are private as well, and those include OverallRelationshipRatingLayout, PredictionOfGettingAlongLayout, AdviceOnGettingAlongLayout and GainsForBothSidesLayout. The preview that stacks them together probably does not build. This file also calls processPointAndLineData and drawPointsAndLines. The helpers it actually needs are ProcessPointAndLineData and HexagonalGraphicsLayout, both private in their own files.

I'm making each section internal rather than public, because only this package needs them. The helper composables become internal too. Their call sites switch to the capitalized composable names, which fits the Compose convention. I keep the argument order unchanged: viewModel, centerX, centerY and so on for the data helper, and modifier, edgeLength, centerY for the chart. That still needs a check against the parameter lists, since HexagonalGraphicsLayout names its second parameter radiusLarge. The renames elsewhere, such as ScoreLayout and buildPolylinePath, still have to resolve. A test, or at least a compiling preview, should pin down that the sections render together without errors.